The market app's download banner does not work end to end. After the download-address request returns, pressing the button should download the package, let the user pause it and resume it where it stopped, keep the download's row in the download table, start the install when it finishes, and hide the banner once the package is installed. Today the banner's button and the install step probably never react, so users cannot get the market app.

DownloadInfo keeps its own copies of data that BaseRecord probably already holds: url, downloadUrl, iconUrl, destinationPath, filePath, currentBytes, totalBytes and completedTime. Different code reads different copies. In CommonUtils, the row read from the cursor fills downloadUrl, iconUrl, destinationPath, currentBytes, totalBytes and completedTime. LionMarketDownLayout filters events with contains(downloadInfo.url), and CCPaySdkApplicationUtils.onDownloadEnd installs from downloadInfo.filePath. A field that nothing fills is probably null, so the banner ignores its own task and the install gets no path. I could fill every twin everywhere, but that keeps the two copies free to drift apart. I would rather drop them and keep one set of fields.

So DownloadInfo keeps only packageName, apkName and downloadFrom. The address, icon address, save path, byte counts and finish time move into BaseRecord's itemId, itemName, itemCode, offset, limit and endTime. The column names stay as they are. The cursor read in CommonUtils maps each column onto the new field, and the listeners and the install call read itemId and itemCode. The manager classes still need a look, so that the writers fill the same fields. A test should drive the banner against the stub server. It should check the button labels, a resumed Range request that yields the exact bytes, the table row, the install and the package-added broadcast.